The shared preferences manager has a method, getAccount2(), that quietly returns null when no account is stored. Its name does not say so. Callers in Kotlin and Java read it as "the account", and some Java callers chain calls straight onto the result. Others keep a null check beside a hasAccount2() guard. The name should make the nullable contract plain wherever the account is read. The behaviour stays the same. The account service and every other caller should say "or null" at the call site, so the next reader sees that null is possible.

In SharedPreferencesManager, getAccount2() is a @Synchronized function that returns getAccount() when hasAccount() is true and null otherwise. The account and account2 properties delegate to it. The "2" suffix tells a reader nothing. It does not say why this variant exists beside getAccount(), and it does not say that it can return null. The doc comment on the account property says "or null while none is stored", but that only helps someone who goes and reads it.

The account service calls this method in many onSuccess callbacks. These handle adding and updating credit cards, removing a payment method, adding a gift card, refreshing the gift card balance, changing the email, and three save-response handlers. It is also used in the sign-in onFailure path, which builds an email string for logging. Each callback first checks preferences.hasAccount2() and then still handles a null account, using either `if (account != null)` or `account?.`. That defensive handling is right, because the account could be cleared between the check and the read. A name that says "or null" lines up with what these callers already do.

I plan to rename the method to getAccountOrNull(), following the Kotlin convention of firstOrNull and getOrNull. Bodies and signatures stay as they are. Another option is to drop the method and use the account property everywhere. That would spread into a larger behavioural change, and the property is itself built on this method. Another is to have callers use getAccount() directly. That loses the hasAccount() guard folded into the method. A pure rename keeps the semantics, including @Synchronized, and only changes what the call site tells the reader. I am not renaming hasAccount2() in this pass, even though its name is just as unclear. Keeping the scope to one identifier keeps review easy.

Because nothing else changes, the edge cases keep their current behaviour. That includes the Java call sites. EnrollInKioskLogInPayload and Cart chain .textClubOptInPendingOrEnrolled(), .creditCards() and .giftCards() directly onto the result. In Cart, the last-four path for useGiftCard has no hasAccount2() guard at all. These can still throw a NullPointerException when no account is stored, just as before. The new name makes that risk easier to spot, but fixing it is a separate decision and I am not folding it in here. UnenrollFromKioskLogInPayload already branches on hasAcct before reading. The onFailure log line keeps its "N/A" fallback when hasAccount2() is false, and gives "null" in the string if the account disappears in between.

Every caller has to move together, or the build breaks. That covers the account service, the Java payload classes, Cart, ButtonPanelFragment, and the two property getters inside SharedPreferencesManager. Other files probably call it too, so I need to search the whole project for getAccount2, including tests and mocks. Any Mockito or MockK stubs set up with `every { getAccount2() }` or `when(...getAccount2())` must be renamed. Otherwise they will fail to compile or will silently stop stubbing. The @JvmName annotations on the properties stay the same, so Java callers using account() and account2() are unaffected.

No new test is strictly needed for a rename. The existing tests should still pass once their stubs use the new name. Two behaviours are worth pinning down. The first is that getAccountOrNull() returns null when hasAccount() is false and returns the stored account when it is true. The second is that, for one of the onSuccess callbacks such as the gift card balance update, the saved account gets the updated value when an account exists, and no save happens when getAccountOrNull() yields null.